The persistence layer uses several names for the same idea. Some results expose putContentValues and putSessionValues. Others already use toContentValues, and still others overload toContentValues for the session case. PublicIpMeasurementResult is asked for getDbFields in one place and column names in another. The composite video and speed results have to use one vocabulary for column lists and for content-value building, so that every Saveable and SessionSaveable is written and called the same way. This matters because a mismatch is a compile error or a silent wrong dispatch.

CoreVideoMeasurementResult builds its column string by joining the column names of its sub-results, and it still asks PublicIpMeasurementResult for getDbFields. For the per-range list it calls getDbFieldsForRange on that class. When saving, it overrides putContentValues and putSessionValues. It puts its own name, then loops over savedValues and forwards the same call to each child. For the session case it casts each child to SessionSaveable. The interfaces are moving to toContentValues and toSessionContentValues. The leaf results such as TimeMeasurementResult and WifiConnectedMeasurementResult are also moving from an overloaded toContentValues to toSessionContentValues, and PublicIpMeasurementResult now exposes getColumnNames in both forms. Once that happens, the old overrides here no longer override anything, and the delegating calls no longer resolve.

The fix in this class is the same renaming. I rename the two overrides and the calls they make to the children. I switch both public-IP lookups to getColumnNames, using the one-argument form for the string and the four-argument form for the range list. I keep the debug StringBuilder but update the method name in its text so that it stays accurate. I choose a distinct name for the session method over overloading toContentValues. An overload with an extra SessionPoint argument is easy to mix up with the plain save, and the leaf classes are moving to the distinct name too. The behaviour stays the same. The name column is still written first, children still follow in map order, and a child that is not SessionSaveable still throws on the cast.

CoreSpeedMeasurementResult needs the same rename, and every other Saveable and SessionSaveable implementer probably needs a check too. A test should check two things. It should check that toContentValues on the video result writes name plus every child's keys. It should also check that toSessionContentValues writes each child's columns with the session-point suffix.